The device screen tests in DeviceScreensTest have names that begin with short internal codes, such as d19, d7, d8, d9, d12 and d20, in front of a description of the behaviour. These codes mean nothing to anyone reading a test report, and they will go stale if the numbering behind them changes. The test names should describe only the behaviour under test, for example that the self-check runs and then opens the report. The test bodies and what they check should stay exactly as they are.

Several @Test methods in DeviceScreensTest carry a code prefix in their names: d19SelfCheckRunsThenOpensTheReport, d7RunDataShowsTheDevicePoints, d8WorkModeMenuShowsTheCurrentModeAndSwitchesToBackup, d9GridLimitShowsTheSavedMaximum, d12AntiReverseShowsTheSavedOption and d20ConfirmsThePendingUpgrades. The rest of each name already says what the test checks. The prefix only ties the test to some outside numbering that the method name does not need to carry. It also makes the names harder to read in reports and IDE runners.

I will drop the prefix and lowercase the first word, so the names become selfCheckRunsThenOpensTheReport, runDataShowsTheDevicePoints, workModeMenuShowsTheCurrentModeAndSwitchesToBackup, gridLimitShowsTheSavedMaximum, antiReverseShowsTheSavedOption and confirmsThePendingUpgrades. I could move each code into a KDoc comment instead. The work-mode test already has a "D8:" doc comment, so that kind of link can live there if someone wants it. I am leaving that existing comment alone. The main job is to make the identifiers clean.

These are JUnit tests run under Robolectric and found through the @Test annotation, so renaming them does not change whether they run. Nothing in this file calls the methods by name. What I still need to check is outside it: CI filters, test suites, or docs that pick tests by name, for example a --tests pattern matching d19*. Those would break quietly by matching nothing instead of failing, so I will search the project for the old names. The other files in this change probably rename the same kind of prefixed tests elsewhere, and I should keep the naming consistent with them.

No new test is needed, since no behaviour changes. The check is that the suite still finds and runs the same tests with the same results under the new names, and that the bodies are unchanged. Each test should still open the same activity with the same intent extras and assert the same values, such as "5000" on the grid limit screen and "Off" on the anti-reverse screen.